On the change-password page, entering the wrong current password should not change the password. Instead the user should see "Old password is wrong" and be able to correct it and retry. The test should prove the stored password stays untouched after a wrong attempt.

The changePasswordThenLogInWithTheNewOne test types the correct old password "ravi123" from the start. Before submitting, it only checks the local validation steps: the "Enter new password" error on newpass and "Password does not match" for the confirmation. Nothing covers a wrong old password, so the app could accept or silently drop such a request and the test would still pass. I want the check made against the backend, not locally, since the app probably has no stored password to compare with. That means the stub backend probably needs to reject a mismatched old password, and the app needs to turn that rejection into the "Old password is wrong" message. Both still need a look.

In the test, I start with "ravi12" and keep the local checks in their current order, so the server answer is reached only once the new and confirm fields agree. After submitting, the test should wait for "Old password is wrong". It should then assert that backend.user("9876543210") still has pass "ravi123", which confirms nothing changed. Finally it retypes the correct old password and continues into the existing success path, showing that the screen recovers after the error.